The home-screen binding calls view-model getters that are no longer called getCanPostLiveData and getHasAuthorsLiveData. As a result, the post permission and author-presence state are not observed. The binding should read these values from the view model's current accessors so that the screen keeps tracking them.

Right now, when a viewModel is set, the binding reads the can-post LiveData through viewModel.getCanPostLiveData() and puts it in slot 2. It reads the has-authors LiveData through getHasAuthorsLiveData() and puts it in slot 3. The view model probably now exposes these as getCanPost() and getHasAuthors(), so the old calls are out of step with it. Other bindings are being moved to renamed accessors in the same way, such as searchHint() and getSearchHintLive(). I will rename only the two calls. I will keep the local variable names, the slot numbers and the updateLiveDataRegistration calls as they are.

When viewModel is null, the registration is still given null. The comment on slot 2 says this removes any observer left from an earlier model, and that behaviour needs to stay. I still need to check that the new getters return LiveData of the same type. I also need to check that any layout expressions or other callers that used the old names are updated too. A test should set a view model and confirm that changes to canPost and hasAuthors reach the bound views. It should then clear the view model and confirm that the old LiveData is no longer observed.